The comments in RejectInputSheetBinding call the included toolbar "toolbarLayout", and that name reads like a field identifier. Readers may go looking for a field by that name. The class Javadoc and the executeBindings() comment should just say "toolbar", the same way the sibling binding comments are being reworded.

RejectInputSheetBinding binds no values of its own. Its Javadoc says the included toolbar sits in slot 1 and that each pass only forwards to it. In executeBindings(), dirtyFlags is set to 0L under the lock before the toolbar is handled, and a comment explains that an invalidation arriving meanwhile is kept. Both comments name the toolbar "toolbarLayout". That name looks like a concrete field, while the comments only mean to describe the role. Several sibling binding comments are also moving to the plain word "toolbar", and this file should read the same way.

This is a wording fix in two comments and nothing else. The slot number, the three id-mapped views, and the locking explanation all stay as they are. No code or behaviour changes, so there is nothing new to pin down in a test. The only check is that the class still compiles and that existing binding tests, if there are any, still pass.